The dialog-dismiss and upload-logging callbacks in the folder actions code refer to the dialog and logger through opaque names like `e_2` and `Sh.a_2.a`. This makes the code hard to read and maintain. They should refer to the real material dialog type and the standard logging facade by name, and behave exactly as before.

`DismissOrUploadLogAction` switches on `kind`. Branch 0 casts `arg` to the dialog type `e_2`, dismisses it, and then works with `FolderEditFragment`. The upload branch casts `arg` to `UploadTask.TaskSnapshot` and logs the uploaded file path through `Sh.a_2.a.a`. Those names say nothing about what they are. Related files are moving to `MaterialDialog` and `Timber` for the same roles, so this class should match them. Otherwise one file keeps a stray `m8.e_2` import, and the dialog casts fail if callers start passing `MaterialDialog`.

I'll import `com.afollestad.materialdialogs.MaterialDialog` and `timber.log.Timber`, drop `m8.e_2`, change the cast, and log with `Timber.a` using the same message. I'm not rewriting the `kind` dispatch. That would be a separate refactor. Whether `Timber.a` really maps to the old log level still needs a look, since other call sites use `Timber.i` and `Timber.h`. A test should check that kind 0 dismisses a `MaterialDialog`, and that the upload branch logs the message with the file path.